The project lifecycle test for the three editable watermarks (custom, engineering, time template) does not drive the stores the way BuildEditFragment and SwitchProjectFragment do. It renames and deletes projects through fresh objects that carry only an id and a name, and wraps everything in a layer of per-kind anonymous classes. The test can therefore pass while the real confirm and delete paths are broken. Rework it so each step does what the screens do: pick the project from the listed projects and operate on that. Also check that the loaded rows belong to the default project.

Today the test defines an abstract Kind with three anonymous subclasses, custom, engineering and template. Each bundles a type, a selection key, the first row title, a row count, and overrides for load, projects, create, rename, delete and clear. liveThrough takes a Kind and runs the lifecycle: first load, edit and confirm, reopen, save as new, switch, delete, clear. The structure is tidy, but it has pulled the operations away from what the fragments actually do.

The real problem is in rename and delete. rename builds a new CustomItem, BuildProject or TimeWatermarkItem, sets only id and name, and hands it to update. delete builds one with only the id set, then passes the id to the select or save call. The screens probably never hold such a bare object. SwitchProjectFragment lists projects from queryAll and works on the entry at a position, and the confirm path renames the project it loaded. If the stores' update writes every column, the bare object could wipe fields the real flow keeps. If delete needs more than the id, the test would not notice either. I want the test to fetch the stored object, change it, and write it back. So confirm writes the rows with WatermarkItemStore.updateAll, then takes queryAll().get(0), sets the name and calls update. delete takes queryAll().get(position), deletes it, and passes its id to selectCustomize, selectEngineering or saveTemplate.

Once those operations become "query, pick, act", the Kind indirection adds little. I could keep Kind and only fix its two methods. But the fragments dispatch on buildType, and a test that reads the same way (0 custom, 1 engineering, 2 time template) is easier to set next to the code it mirrors. So I replace Kind with static helpers that switch on buildType: load, projects, confirm, saveAsNew and delete. A SELECT_KEYS array is indexed by buildType. liveThrough takes (buildType, rows, firstTitle), and the three tests pass (0, 6, "Custom"), (1, 17, "Project name") and (2, 7, "Telephone number"), the same values as before. The old canSwitch mapping becomes a local (tag, style) pair: tag is 0 for custom and 1 otherwise, and style is 1 for custom and buildType otherwise. nameRow stays the last row for a time template and the first row otherwise. The clear step becomes an inline three-way branch.

Edge cases: confirm renames whatever queryAll returns first. That matches the flow only while the edited project is the first and only one, which holds at that point in the lifecycle because save-as-new comes later. delete(buildType, 0) removes the first listed project, which is firstId as long as queryAll keeps insertion order. The existing check that queryItems(buildType, firstId) is empty after the delete will catch it if that order ever changes. saveAsNew keeps selecting projects(buildType).size() - 1, so the new project is assumed to be listed last.

I also add an assertion after the first load that items.get(0).projectId equals the default project's id. The old rename relied on that link without checking it, and the per-project row lookup depends on it.

The test should still pin down the same things as before. The default row count and first title come back on first use. Rows and the project name survive closing DatabaseHelper. Switching by list index changes the loaded content. Deleting the selected project removes its rows and moves the selection to the remaining one. Clearing restores the default titles with "Hidden" content. No production code changes for this.